The date helper in app.billing is still imported and called under the name DateUtils2. Callers such as CircleUserInfoAdapter's comment loading, the circle screens, rank lists, guild and BD center pages should use the plain DateUtils name. Behaviour and date ranges must stay exactly as they are.

Right now CircleUserInfoAdapter.loadComments gets its date pair from DateUtils2.init().getCurrentRange(2) and then builds the request map with currentPage set to 1. Many other screens reach the same helper the same way, through init() with getCurrentRange, currentDateString and isAfter, or through the static compareDates. The task is purely a rename. I will switch each import and call site to app.billing.DateUtils. I will keep every argument as it is: 2 in the circle code, timeType and cpType in the rank pages, 0 in the turntable dialog. That way the computed ranges do not change.

The rename only works if DateUtils in app.billing exposes the same members with the same signatures, and that still needs a check. Callers in both Kotlin and Java need updating, including files I have not looked at yet. I should search for any leftover DateUtils2 reference. A test that compares getCurrentRange results for a fixed date before and after the rename would pin down that behaviour is unchanged.